The video encryption routine sits inside the download file utilities class next to unrelated helpers like chunk path building, which makes it hard to find and reuse. Its error reporting also goes through an unclear helper instead of the crash reporter directly. I want encryption in its own dedicated place, with the same behavior and failures still reported to Crashlytics.

Right now `encryptFile` is a `@JvmStatic` member of the companion in `DownloadFileUtils`. It builds an AES/CTR/NoPadding cipher from the key string's bytes and a 16-byte zero IV. It streams the input through a `CipherOutputStream` in 8 KB chunks, deletes the original file, and returns true. On any `Throwable` it reports through `j9.d_2.a().b(e)`, logs, and returns false. That reporting call's meaning is unclear from its name. So I'm moving the routine into a standalone object, `VideoEncryptor.encrypt` in the `download` package, and calling `FirebaseCrashlytics.getInstance().recordException(e)` directly.

I'm choosing a separate object over leaving it in the utilities companion because encryption has nothing to do with chunk paths or the interfaces `DownloadFileUtils` implements. Keeping `@JvmStatic` means Java callers still get a static call, but every call site of `DownloadFileUtils.encryptFile` must be updated to the new name. I need to search for those, since the old method is going away.

The body stays the same otherwise: same buffer size, cipher mode, IV, input deletion and boolean result. A test should check three things. First, encrypting a file and then decrypting it with the same key and zero IV in CTR mode gives back the original bytes. Second, the input file is gone after a successful run. Third, a missing input file makes the call return false.